Tapping "Edit account" on the profile tab opens the auth screen with the "Account" resource, but the screen ignores that resource and shows the login page. It should open the account editing page, so signed-in users can change their details without being sent to login.

Today AuthActivity chooses its first fragment from the resource extra. It handles "UpdatePassword" by showing OnBoardRequestOtpFragment, and anything else falls through to OnBoardLoginFragment. The profile tab's edit button sends "Account", so that request lands on the login screen. The fix is one more branch before the fallback that puts AccountFragment.newInstance() in R.id.container with commitNow, the same way the other branches work. The null check is not needed in the new branch, because comparing a null String? with == against "Account" is simply false. I am not adding a separate activity, because this screen is already the entry point for every auth-related page.

The profile fragment now starts this screen with startActivityForResult and refreshes its view on RESULT_OK. So AccountFragment probably has to set that result and finish after a save, and I still need to check that. A test should start AuthActivity with resource "Account" and assert that the container holds AccountFragment. It should also confirm that "UpdatePassword" and a missing extra still route as they did.